Each editor activity names its HistoryManager field differently: taskManager, historyManager, mediaHelper, recordStore, processor and so on, even though every one holds the same AudioMixLoader. This makes the screens harder to compare and maintain. The field should use one shared name across all activities.

In VKSplitActivity the field is called taskManager. It is created as an AudioMixLoader in setup, used to call loadMedia(videoPath), and used again later to addRecord the type-11 export record. The sibling activities do the same thing under other names, though some call load, addHistory or addExportRecord instead. The reverse screen uses historyManager, clip duration uses mediaHelper, video-to-image uses recordStore, fade uses processor, aspect ratio uses mExportTaskRunner, and subtitle uses subtitleTaskManager. Because the object acts as the presenter for each screen, I'm naming the field presenter everywhere. Behaviour does not change.

The field is public, so other code that reads taskManager from this class probably exists and still needs a look. Any such references have to be renamed along with the other activities. I'm keeping the declared type HistoryManager and leaving the method calls as they are. That means loadMedia versus load, and addRecord versus addHistory or addExportRecord. Unifying those calls would go beyond a rename. A compile of the whole project is the main check here. A quick smoke test should then confirm that a split export still adds its history record.